In Robolectric tests, ARouter is initialised once per JVM and keeps the first test's application. Later tests build a new app, but routes still start from that stale one, so the test cannot observe the navigation. Routing in every test should start from that test's own app.

TestApp's onCreate goes through startAsDevice. That sets Room's invalidation service, runs the real App.onCreate, then creates the Facebook init provider. Robolectric creates a new App for each test. ARouter's static state, in particular _ARouter's mContext, is set only on the first init in the JVM and never changes after that. So in later tests, when navigation has no explicit context, activities launch from an app Robolectric no longer tracks, and the test sees no started activity.

My fix is to point _ARouter.mContext at the current app via reflection, right after appOnCreate has run. By then the app's init tasks have had their chance to initialise ARouter, so the class and its field exist. Resetting ARouter fully per test is an alternative, but it would need to clear its warehouse and would probably repeat the costly init. I also add to the class comment. A test should navigate in a second test and check the started activity.